The banner ad view still calls utility APIs that the shared helpers have renamed or moved. It gets its main-thread handler from a separate handler provider, checks an "alternate theme" flag for the summary colour, and uses a "shorten text when laid out" helper. These calls need to point at the current utility names so the banner builds and behaves as before, consistent with the other ad views.

Today the banner ad view picks the summary text colour from a ternary on DeviceInfo.isAlternateTheme(getContext()). Its button binding calls ViewUtils.shortenTextWhenLaidOut on the banner button. bindLayoutTwo posts its delayed action-button recolouring through HandlerProvider.getMainHandler(). The helper layer has been consolidated. The main handler now comes from AppContextHolder, the theme check is DeviceInfo.isNightMode, and the text-shortening helper is ViewUtils.shortenText. The interstitial overlay already moves to ViewUtils.shortenText the same way, and other classes get the app context from AppContextHolder. So I'm updating this file to match instead of keeping a wrapper around the old names.

The change is a rename only. The ternary that picks between the two colour identifiers stays the same. The delayed Runnable that sets actionButton's text colour to -1 stays the same. The click listener and banner text binding also stay the same. I swap the HandlerProvider import for AppContextHolder and leave the other util imports alone. I still need to confirm that isNightMode means the same as the old theme check, and that AppContextHolder.getMainHandler returns a main-looper handler. Otherwise the colour branch or the posting thread could change quietly. A test should show that the summary colour follows night mode, that the type-three action button turns white after the delay, and that long banner text still gets shortened.